When a test step looks for a view that only appears after a network reply arrives, the lookup fails right away. The step should wait a short while for the view to show up, as a real user waits for a page to load, and only then fail.

Right now `find(Predicate<View>)` makes a single pass over the view on top of `stack`, or over null when the stack is empty. It hands that to the two-argument `find`, which probably throws IllegalStateException when nothing matches. Because network threads answer asynchronously, the view is often not built yet at the moment a test taps or reads it, so the test fails on timing rather than on behaviour.

I plan to retry the lookup until a 5 s deadline. Between tries I sleep 20 ms, idle the main Looper's shadow and call `step()` so that posted work and replies get processed. After the deadline I rethrow the last exception, so a view that never appears still fails with the original message. The method now declares `throws Exception` because of the sleep, and callers may need to declare it too, which still needs a look. A test should check that a view created after a delayed reply is found, and that a view that never appears still fails once 5 s pass.